The A_Guess screen carries small pieces of needless code: casts that do nothing on values that are already int, and a Facebook response that gets stored and then thrown away. They trigger lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the volume code, getStreamVolume and getStreamMaxVolume already return int, so the (int) casts on currentvol and maxvol do nothing. Dropping them leaves perc unchanged, because the float casts in the percentage calculation stay. In the Facebook upload thread, the result of request("me") goes into result and is overwritten at once by the photo POST, which is then copied into a final reply. I still call request("me") and discard what it returns, since it may matter as a session check or for its side effects. I only remove the unused variable, and I assign the POST response straight to the final reply the UI runnable uses. That keeps the call order and any exceptions going to the existing catch the same.

The same tidy-up runs through the related helpers: redundant locals, int casts, and boxing. No logic changes, so a test only needs to confirm that the volume percentage and the post-reply handling (null, empty, "false", error strings) behave as they do now.